The level-ending menu in MenuLevelEnding builds its result labels and buttons with throwaway locals named txt, txt1, txt2, txt3, menuItem, menuItem1 and menuItem2. These names say nothing about which label is the mips percentage, the time, the life or the score. Anyone changing layout or wording has to read each constructor to find the right one. The rest of the menus are getting the same naming cleanup. I want this screen to read clearly too, with exactly the same behaviour: same texts, positions, fonts, buttons and scoring.

Right now the end-of-level screen works out a score, adjusting it by time and life percentages. It then creates four Text objects on bg, all centred at bg.getWidth()/2f. They sit at bg.getHeight() minus 50, 110, 160 and 220. The first three use mNormalFont and show the mips, time and life percentages through Tools.getText labels. The fourth uses mMenuFont and shows the score. After that it makes three MenuItems (MENU_REPLAY "replay", MENU_LEVELS "levels", MENU_HOME "quit") and places them with addStaticMenuItem at 0.25, 0.5 and 0.75 of bg's width at posY. Nothing is broken. The problem is only that the locals are numbered instead of named.

For the texts I'll give each local a name that says what it shows: txtPercentMips, txtPercentTime, txtPercentLife and txtScore. They stay as locals because each one is attached right away and never used again in the part of the method I'm touching. I'll keep the percentage and score variables as they are. The three menu items are different. Their locals exist only to be passed once to addStaticMenuItem, so naming them better would just add noise. I'll build each MenuItem inline in the addStaticMenuItem call. That gives three lines in place of six, and the repeated name/position pairs line up, which makes the 0.25/0.5/0.75 spacing easy to see. Keeping named locals would have been the other choice. It seems pointless when nothing else in the code I'm changing refers to them, but I'll check the rest of the method to be sure.

Order matters and has to stay fixed. The texts are attached to bg in the same sequence. The menu items are created and added in the same sequence, replay, levels, then quit, since the order of addStaticMenuItem calls probably decides how items are registered. The constructor arguments, including the true flag on each MenuItem, stay exactly as they are. I'm also leaving the stars branch and the score formula alone. They read fine and changing them would make this more than a rename.

The same kind of cleanup is going into other classes. The evolve-spell and evolve-skill menus get levelTitle in place of spellType. The skill menu's info text and flag move from spell wording to skill wording, though spellLevelStatus keeps its name. The achievement dialog's title text and FireBall's effect field get clearer names too. This file only needs its own locals renamed, so no callers elsewhere are affected.

No new logic means no new unit test is needed. The check is that the project still compiles and that the ending screen looks the same on a device. There should still be four lines at the same heights with the same fonts and values, and the three buttons should still sit at the same horizontal fractions and lead to replay, levels and home.